The referral network user list can end up wrong. Scrolling quickly fires several "load more" requests for the same page, so users appear twice. Typing a search quickly lets an older, slower search land after a newer one, which shows stale results and records the wrong search key. A page that is still loading can also be appended after a new search has cleared the list. Only the latest request should shape what the user sees.

The load-more path reads `nextLink`, returns if it is null, and otherwise starts a coroutine in `viewModelScope` that appends the returned friends to `_networkUserList`. Nothing stops a second call from starting while the first is still running. `nextLink` is probably only advanced when the response arrives, so both calls use the same link and the same page gets appended twice. The search path clears and posts the list and then launches a request that sets `searchResultKey` only when results arrive. Older searches are never cancelled, so they can overwrite newer ones. A pending load-more can also append a page from the previous result set into the freshly cleared list. The logged-in reset clears `searchResultKey`, but a search still in flight could set it again afterwards.

I'll keep references to both jobs. Load-more and search need different rules. For load-more, the request already running is fetching exactly the page I want, so I skip new calls while `loadMoreJob` is active instead of cancelling and restarting it. For search, the newest key wins, so I cancel any earlier `searchJob`. Starting a search also cancels `loadMoreJob`, and the reset cancels `searchJob`. A plain boolean "loading" flag could guard load-more, but it cannot cancel anything, so holding the `Job` handles both needs. One thing still needs a look: if `collectWithCatch` catches `CancellationException`, its error callback could run on cancel.

Tests should check these cases. Two quick load-more calls should hit `getNetworkUsersMore` only once. Two overlapping searches, with the first one delayed, should leave only the second key's results and the second `searchResultKey`. A search that starts during a slow load-more should not get that old page appended.